Some local names in the app read badly and slow down anyone maintaining it. In the home page's weather callback, the first-day forecast sits in a long, awkward variable that is repeated on nearly every line. The popup cancel and dismiss listeners use a clumsy name for the window layout parameters. The RSSI screen's countdown timer field is misspelled as "conut". I want these renamed to short, clear names so the code is easier to read and review. Weather display, popup dimming and the RSSI countdown must behave exactly as they do now.

In `onWeatherForecaseSearched`, the method takes the first entry of `weatherForecast.getWeatherForecast()` and stores it in `localWeatherForecast`. It then uses that variable more than a dozen times. If the day description is non-empty, it goes into `weatherText` and the "Weather" preference. Otherwise the cached "Weather" value is shown. The city goes into `cityText` and "LOCATION_ADDRESS". The day temperature gets a "°" suffix, and an empty temperature falls back to the cached "DayTemp". When the description is present, it is also stored under "DayWeather", and a chain of equals and indexOf checks picks an icon resource and returns. Nothing here is wrong in behaviour. The long variable name just makes each condition wide and hard to scan. I'm renaming it to `forecast`, which is enough in a method that deals with only one forecast.

I'm keeping the change to a pure rename. I won't pull the repeated `getDayWeather()` into a local or reshape the icon chain, even though the repetition suggests it. Either one changes the structure of the method, and I want this to be trivially reviewable as behaviour-preserving. I do notice that the "中雨" and "阵雨" equality checks come after the `indexOf("雨")` check, so they can never match. The same goes for `get(0)`, which assumes a non-empty list. Changing either of those is a behaviour question that belongs in its own change, not in a naming cleanup. So the order of branches, the resource IDs and the preference keys all stay exactly as they are.

Before renaming, I need to check that `HomePageActivity` has no field or other local called `forecast` that the new name would shadow or collide with. Inside the method, every use of the old name has to be replaced, including the ones deep in the else-if chain. A missed use would fail to compile, so the compiler catches it. A shadowed field would not be caught, which is why I check.

The same cleanup covers two listener classes, `FrameNumberCancelListener` and `PopupDismissListener`. Each one dismisses `activity.popupWindow`, reads the window attributes into `localLayoutParams`, sets alpha to 1 and writes them back. A comment already says the two do the same steps, so I'm giving both the same short name, `params`. The code stays in the same order.

In `RSSIActivity`, the field `conut` is a misspelling of count. It's used by each `@OnClick` handler from `rssi0` to `rssi7` to start the timer, and it's built as `new ButtonCountDownTimer(5000, 1000, rssiButton)` after `rssiButton` is looked up. I'm renaming it to `countDownTimer` throughout. The field is private, so all of its uses should be inside that class. I'll still search the project for any leftover reference to "conut", for example in reflection or in comments.

There isn't really new behaviour to test, so the value of a test is in pinning the current behaviour before and after the rename. For the weather callback, a test should feed a forecast with each description and check several things: the text views, the preference keys "Weather", "LOCATION_ADDRESS", "DayTemp" and "DayWeather", and the icon resource chosen. That includes snow and rain found by substring. It should also cover empty description and empty temperature, which fall back to the cached values. For the listeners, the check is that the window alpha ends up as 1 after cancel or dismiss. For `RSSIActivity`, pressing any rssi button should still start the countdown on `rssiButton`.